When an archive is open in the archive view and the archive file is deleted, restoring that screen (for example after the activity is recreated) goes wrong instead of recovering. The app should tell the user the file was not found, close the archive view and return to the SD card listing, rather than leaving a broken archive screen.

When the fragment attaches, it resolves its archive through LocationManager.forPath(id).getFile(id). If that throws StorageException, the catch block is empty, so archive stays null, and everything after that runs without an archive. I want the path to survive instead. I will wrap new File(id) with FileEntry.fromFile and cast it to MediaFile. The later operator creation then fails with an IOException, and the existing message classification already treats "ENOENT" as a missing file, reports it and closes. I prefer this to adding a separate missing-archive branch at attach time, because the "File not found" handling already lives in that path.

Two things need care along that path. If createOperator or init throws, operator could still hold a half-built or stale object, so I clear it to null in the catch. The finishing code dismisses progressDialog, which may never have been created on this early failure, so I guard it against null, next to the existing IllegalArgumentException catch. The test should build MainActivity with an ActivityController, open a temp archive, delete t.zip and recreate. It should then wait for the "File not found" toast and for the current fragment's viewer type to become SDCARD.